The bind-account screen's click mapping still refers to the old ClickType enum. The rest of the bind flow now uses ClickAction, so OK and send-code clicks no longer map to the right branches. The mapping needs to follow ClickAction so phone and WeChat binding work again.

This class builds an int array sized to ClickType.values(). It sets CLICK_OK's ordinal to 1 and CLICK_SEND_CODE's ordinal to 2, leaving every other entry at 0. Each assignment sits in a try that swallows NoSuchFieldError. BindAccountFragment now imports com.dalrodor.camera.common.ClickAction and switches on ClickAction.CLICK_OK inside the phone-login callback. The when over that enum probably indexes into $EnumSwitchMapping$0 by ordinal. An array keyed to a different enum would size and index against the wrong constants.

The fix is to point the mapping, its sizing and the doc comment at ClickAction while keeping the same constants and values 1 and 2. Renaming within the same package avoids any change to callers. The NoSuchFieldError guards stay, so a missing constant still falls back to 0. I should check that nothing else still imports ClickType. A test should pin down that OK and send-code clicks in the bind-phone dialog reach their branches, as BindAccountTest does through tvSendCode and phoneLoginBtn.